The icon buttons (show report, foreign-key link, edit, open file, delete) carry a word laid over them, but the tests still press the buttons directly, so nothing proves that a finger landing on the word reaches the button. The browse tests should tap through the window, check that the word sits exactly over its button, and check that the word disappears along with a hidden button.

Today the browse tests call click on the generate_report button and the iv_f_key icon. That goes through performClick and skips the view hierarchy entirely. If the word TextView in front of the icon swallowed touches, or sat offset from the icon, these tests would still pass. A real user could then tap "Show" or "Link" and get nothing. So I want the browse tests to use a tap that sends ACTION_DOWN and ACTION_UP to the root view at the centre of the word. That tap should first assert the word's text ("Show", "Link") and that its window location and size match the button's. The same helper serves the edit and recent-files tests for "Edit", "Open" and "Delete".

The edge case is the report button. When check_all unchecks every column, the button goes GONE. Its word must collapse too. Otherwise a label would float over empty space, and it could probably catch taps meant for whatever sits beneath. So in the visibility test, right after the GONE assertion, I pin the word's width to 0. That uses the same lookup the tap uses: the sibling just after the button in its parent.